On Android 13 and newer, starting a collage fails when the user allows photo access but refuses notifications. The app treats the refused notification permission like a missing media permission and shows the "go to settings" dialog, so the photo picker never opens. Notifications should stay optional. Only a refused media-images permission should block the collage, and tests should cover both cases.

On API 33 and up, three entry points check hasPermissions against the pair READ_MEDIA_IMAGES plus POST_NOTIFICATIONS before continuing: the collage path in MainActivity, PermissionClickListener and MultiTypeHandler. Then onRequestPermissionsResult adds every non-granted entry to deniedPermissions. So a user who grants media but refuses notifications gets a non-empty deniedPermissions and the settings dialog. The pre-check also fails on every later tap, which forces a re-request each time. The real requirement is media access. I still want to ask for notifications in the same request, so I keep permissions33 and strArr2 as they are. I only narrow the pre-checks to the first element, the media permission, and in the result loop I skip POST_NOTIFICATIONS when collecting denials. I do this instead of dropping notifications from the arrays, because that would stop the prompt entirely. All three call sites need the same narrowing, or one entry point would still block.

In this test class, the existing denial test currently uses "notifications denied" as its example of a refusal. That now has to flip to media denied with notifications granted, and it should assert deniedPermissions contains only READ_MEDIA_IMAGES while the settings dialog still appears. A new test should pin the other direction: media granted with notifications denied leaves deniedPermissions empty and the next started activity is ACTION_PICK_IMAGES.